The shared UI components used on the inventory product record screen have a new public API. This covers the bottom action button, the interactive buttons in action dialogs and the snackbar helper. The screen still calls them the old way, so it no longer builds. Its sibling inventory screens and the inventory activity are moving to the new API at the same time.

The screen needs to use the new API and keep its behaviour exactly as it is. In particular, the disabled accept button must stay tappable so it can show its error snackbar above the bottom button.

Right now this fragment drives `binding.bottomButton` through setter-style calls: `setEnabledBtn(...)`, `setPrevVisibility(false)`, `setClickableDisabled(...)` and `setVisibility(true)`. It then calls `setNextBtn` with the named arguments `onClickAction` and `buttonTextRes`. The dialogs build `InteractBtn` / `HiveInteractButtonView.InteractBtn` with an `onClickListener` argument. The error path calls `showSnackbar(..., anchorViewId = R.id.bottomButton)`.

Those components now expose plain properties instead: `enabledBtn`, `prevVisibility`, `clickableDisabled` and `visibility`. `setNextBtn` now takes `listener` and `textRes`. `InteractBtn` takes `clickListener`. `showSnackbar` anchors through `bottomButtonId`. Every old call site here therefore breaks.

I am renaming each call site directly rather than adding deprecated overloads or shims to the components. The sibling fragments and `InventoryActivity` are already being moved to exactly these names. Keeping one style across the module is better than leaving two ways to do the same thing. This is a mechanical migration, and every argument value stays the same: the lambdas, string resources and the `!enabled` / `!it` expressions.

A few spots need care. Inside `apply` on a custom view, `visibility = true` has to resolve to the button's own Boolean property and not to `View.visibility`, which is an Int. I need to confirm the component declares it so that it shadows correctly; a type mismatch would surface at compile time anyway. The `setNextBtn` call also passes `isClickable = false`, and I need to check that this parameter still exists under that name. The progress observer here keeps calling `setProgress(it)`, while the siblings switch to `progress = ...`. I should check whether the function form is still available before I leave it. `showSnackbar`'s first argument is positional, so only the anchor name changes. The comment about a disabled button staying clickable still holds, because `clickableDisabled = !enabled` carries the same meaning as before.

Beyond compiling, tests should pin down behaviour that a renamed parameter could quietly break. While progress is visible, the bottom button is disabled. Tapping the accept button when it is enabled calls `onClickAcceptProduct()`. Tapping it while disabled, with an error resource set, shows that message in a snackbar anchored to `R.id.bottomButton`. Each dialog's confirm button still runs its action: dismiss, `removeProductFromTask()`, `activity.finish()` and `onClickAcceptProduct(false)`.